On the edit-profile screen, the name box shows the full name (for example "Sam Client"), and saving splits it into first and last name. A name with more than two words, such as "Samuel Lee Client", probably loses its middle words or splits in the wrong place. The first word should become the first name, and everything after it should become the last name.

UserEditProfileActivity fills the single edFirstName field with the first and last name joined by a space. When btnSaveChanges is pressed, it has to split that text back into two fields before sending the update. I suspect the split takes the second token, or the last one, as the last name, so any extra words are dropped. I need to read the save handler to confirm this. The fix I want is to split once, at the first run of whitespace: the head becomes first_name and the whole remainder, trimmed, becomes last_name. That keeps "Lee Client" together. The simpler option of taking the last token as the last name would still lose words. A name with no space should give an empty last name rather than crash, and leading or trailing spaces should be trimmed before splitting.

The test signs in as the client and waits for "Sam Client" to load. It enters "Samuel Lee Client" and a phone number, saves, and expects ProfileChangeSuccessActivity to start. It then logs in again through SignedIn.api() and checks that the stored first name is "Samuel" and the last name is "Lee Client". Checking the stored data, not just the screen, shows what actually reached the backend.